The payment launch in OL builds its PayExtraInfo through the defaulting constructor form: a trailing bitmask and a null marker, with nulls in the defaulted slots. That is hard to read and fragile. It should pass every argument explicitly, with real default values, without changing launch behaviour.

Right now the startPayment call constructs PayExtraInfo with eighteen positional values followed by 257735 and a trailing null. The mask tells the constructor which slots to replace with their declared defaults. The nulls in those slots are only placeholders. Anyone reading the call can't tell what each field will actually hold without working through the mask, and a reordering of PayExtraInfo's parameters would silently shift meanings. The same cleanup is happening for NimChatUserInfo, FollowItemInfo and RefreshInfo elsewhere, so I'm following that pattern here.

I'll use the plain eighteen-argument form. Where a String slot was null but defaulted, I pass "". That is probably the declared default, but I still need to check it against PayExtraInfo. The twelfth argument stays null. The values that matter stay as they are: the recharge act type, the MeGems comparison and orderParam.type. A test should build the launcher's PayExtraInfo and assert that those String fields are empty rather than null, and that the passed-through values are unchanged.